In the filters bottom sheet, a user can pick a region from the list, and it shows up as a chip inside the sheet. Tapping that chip to remove the region should unselect the region and take its chip away. At present it does not work and breaks the filter flow. Users need to be able to undo a pick from within the sheet.

The checked-change listener in FiltersFragment matches a chip to its data by searching the four stored chip groups: region, service type, work type and incident status. Chips inside the sheet belong to none of those groups, so the else branch throws IllegalAccessException("No bottom dialog found"). Unpicking a region by its chip in the sheet therefore fails. Instead of throwing, I let the lookup yield null. The item list is then mapped from the matched dialog's items or, failing that, from the dialogItems this call was given, so the chip's item still gets updated. With no matched dialog, addItems has nothing to write to. So when bottomDialog is null I call updateViews again with the same textView, chipGroup, prevSelectedChipGroup, dialogItems, isRegions and id, which rebuilds the views for this call. setCheckableConfig keeps using the id and dialogItems from the call that built the chip. Matching still falls back from name to value.

In FiltersTest, inside the region-limit scenario, I pick "Санкт-Петербург" from the list, then tap its Chip in the sheet. The test should assert that no Chip with that text remains. The existing loop that picks four regions runs afterwards and probably still depends on the earlier selection state, so I need to check that it still passes.